The schedule screen works, but its code is hard to follow because many names say the wrong thing. The adapter for the weekday picker is called an operator adapter, and its list is called operator names. The month-day adapter has a generic name. A dialog parameter called scheduleTime actually holds a day of the month. Other names are unclear, and the background tasks pass untyped results that every caller must cast. I want names that match what each value holds, and typed task results without the casts. Behaviour must stay exactly the same, so the next change to the weekly and monthly options is safer.

Today JadwalTrxActivity builds two spinner adapters while it sets up the tabs. operatorAdapter is filled from operatorNames, which holds the seven day names from txt_senin through txt_minggu. dayAdapter holds the 28 padded month-day strings. In showTransactionDialog the weekday spinner gets operatorAdapter, and the month-day spinner gets dayAdapter. The parameter scheduleTime is checked for an empty string, replaced with a day index that falls back to 1 past the 28th, and then stored in dateOfMonth. So scheduleTime is really a day of the month. Anyone reading "operator" or "time" here would guess wrong about what the value is, which is the core problem.

The plan is a pure rename, with no change in behaviour. operatorAdapter and operatorNames become weekdayAdapter and weekdayNames. dayAdapter becomes monthDayAdapter, which also keeps it apart from dayText and dayNameSpinner. scheduleTime becomes scheduleMonthDay. Both fields are package-private, so I need to search the project for any other user before renaming, although they probably are used only in this class. Renaming the dialog parameter is local to the method, since callers pass arguments by position, but the signature already has a separate scheduleDay, so I will make sure the new name doesn't get mixed up with it. In the response handler, ListBarayBalikan becomes rows and i2 becomes i. In onScheduleItemClick, NilaiAngka becomes rowId, and I drop the extra parentheses around it in the showmore comparison.

The other part is typing. ScheduleFetchTask, ScheduleSaveTask and ScheduleActionTask implement raw Callable, even though each call() already returns JSONObject. That is why every AsyncRunner callback takes a given0 and casts it. If all three implement Callable<JSONObject>, the lambdas can take a typed reply and pass it on without the cast. That only compiles cleanly if AsyncRunner.execute is generic over the Callable's result type, so I need to check its signature first. If it is raw as well, the cast has to stay or AsyncRunner needs work, and that would widen the change. The session observer has the same pattern with given0 cast to AppSession. Dropping the cast there depends on getSession() returning a LiveData typed to AppSession, which I will confirm.

I considered going further: adding generics to scheduleList, menuItems and tabTitles, or turning the spinner arrays into resources. That would touch many more lines and mix real changes into what should be a mechanical rename. I will keep this change small so review stays easy, and leave those for later.

The edge cases are about keeping behaviour the same. The weekday spinner still picks position Integer.parseInt(dayText) minus 1. When the month-day value is empty, it still comes from today's date, with dayIndex above 27 resetting to 0, so the 30th opens on "1" and the 28th stays "28". The show-more tap still reads the entry before the rowId check. The JSON keys read from "0101" do not change. Nothing in the logic moves. Only identifiers, type parameters, casts and redundant parentheses change.

Testing should make sure nothing changed. Opening the dialog with an empty month-day on a date after the 28th should select the first entry. A stored "15" should select position 14. A dayText of "7" should select the last weekday. Fetch, save and action requests should still reach their handlers with a non-null JSONObject. A build with no new unchecked warnings on the three tasks would confirm that the typing works.